SettingsSystemsFragment binds its item views and inflates its rows through helpers with unclear, single-letter names imported from f.a.a packages (a_3, c_2.a, parent.a). Readers cannot tell what these calls do, and screens like this are hard to maintain. The fragment should use the project's readable Kotlin extension helpers for view binding and inflation, the same ones the other screens are moving to, with no change in behaviour.

In this fragment, ItemViewHolder marks its checkbox field with the annotation a_3(layoutId = R.id.checkbox). Its init block calls c_2.a(v, this) to fill that field, and onCreateViewHolder inflates template_convo_checkbox_option through parent.a. Those names tell the reader nothing. The same helpers appear in RegRenterSystemsFragment, PrintGiftCertActivity and SettingsBillingActivity, and those files are switching to named equivalents in the kext package: the BindView annotation, the bindViews function and the ViewGroup.inflate extension. I'll point this fragment at those too, so the whole codebase uses one vocabulary. Keeping the cryptic imports here would leave it inconsistent with the others.

This is a rename only. The layoutId argument stays R.id.checkbox. The private setter on checkbox stays. The click listener that ignores RecyclerView.NO_POSITION stays. bindViews still runs in init before the listener is wired. I'm assuming inflate called with just the layout id behaves like parent.a did, most likely inflating without attaching. I should check its default attachToRoot, since the other screen passes false explicitly. I also need to confirm that no remaining references to the f.a.a imports exist elsewhere in this file. A quick test would open the systems settings screen and check two things: each row's checkbox binds to a non-null view, and tapping a row toggles it.